The inject adapters call the Binding constructor with a bare `false` for the singleton argument. A reader cannot tell what it means without a comment, and several adapters carry comments that only explain it. Make that argument read as "not a singleton" on its own, in every adapter.

Right now AssigneeChooserActivity$$InjectAdapter, and every other adapter I am touching, passes a literal `false` as the third argument to the Binding super constructor. That boolean is the singleton flag. Because a bare boolean says nothing, comments have grown to explain it, such as "false marks it as not a singleton" in this adapter and in IssueDetailHeaderView, IssueDetailFragment, LoginFragment and FixVersionsChooserActivity. I want the call itself to say what it means. So I am replacing `false` with a named constant, NOT_SINGLETON. I expect it is available through Binding, but that still needs a check.

I prefer a constant over keeping the literal with an inline comment because comments drift, and the same idiom appears in every adapter. Once the constant is in, I trim those comments down to the parts still worth having: which key provides instances and which is for members injection. Adapters with a null provide key, such as AssigneeRowView, TaggerRowView, ProjectGridCellView and IssueDetailHeaderView, keep their explanations of why the key is null. The constant must still equal `false`, so behaviour stays the same. Compiling every adapter is the main check. A test could assert that these bindings still report that they are not singletons.